The key handling in the game canvas matches keypad keys by bare character codes such as 53 or 35, each with a trailing comment naming the key. This is hard to read and easy to get wrong, and the comments can drift from the numbers they describe. The menu canvas and the tests use the same raw numbers. The keypad cases in keyPressed and keyReleased should read by key name, with behaviour left exactly as it is: every key still triggers the same action in every screen state, and the negative soft and direction codes are still accepted.

Right now keyPressed and keyReleased switch on keyCode with pairs of labels, plus single labels for 0, 1 and 3. One label is a negative code (-7 through -1). The other is a raw keypad character code with a comment: 35 for '#', 42 for '*', 48 through 56 for digits. Each pair falls through to the same body, which, except for the '#' pair, checks paused and then switches on screenState. Nothing is broken at runtime. The problem is readability. The comment is the only thing linking 54 to the '6' key, and a mistyped number would compile without complaint.

This class is a Canvas, like MenuCanvas, so it inherits the MIDP keypad constants such as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time int constants and can serve directly as case labels. Their values are the same character codes now written out, so swapping them in keeps the switch the same. I prefer the inherited names over defining my own constants or adding comments, because the platform already defines them and every Canvas subclass can use them.

I leave the negative codes alone. They are device-specific soft and direction key codes with no matching Canvas constants. Mapping them through getGameAction would change which keys the game accepts, and that is beyond a renaming. The empty KEY_NUM1 and KEY_NUM3 cases stay as they are, and so do the paused guards and the break structure. The inherited constants are distinct, so no case labels collide.

MenuCanvas has the same pattern for 2, 8 and 5 and should get the same treatment so the two canvases match. The test harness also drives menu navigation and gameplay with raw numbers such as keyPressed(53) and keyReleased(54), and it should switch to Canvas.KEY_NUM5 and friends. That way the tests state which key they press. The existing tests already cover what matters: menu selection moving with 8 and 2, 5 confirming, 6 scrolling the camera and stopping on release, 0 taking cover, and pound pausing so that 5, star and 6 are then ignored. Those tests should pass unchanged in their assertions. That confirms the rename kept every key on its old action.